The close button on the shopping cart's order-period dropdown dialog is wired through a shared numbered click-listener class whose case 3 is meant to close the dialog. That is hard to read and easy to break. Tapping close should plainly dismiss the dialog, with no numeric case dispatch.

PeriodDialog currently wires the shoppingcart_dropdown_dialog_close TextView to SwitchClickListener(this, 3). It is a generic listener that receives the dialog and an integer and presumably branches on that number to choose an action. The reader cannot tell from this file what case 3 does without opening that class. Its dependence on app.lanbetro also ties the dialog to an unrelated package. The intent is clearly to close the dialog, so I'll use a Kotlin lambda that calls dismiss() and drop the import.

I'm not folding this into a new shared helper. Dismissing is a one-line, dialog-local action, and a lambda is the clearest form. Before SwitchClickListener can be trimmed or deleted, I still need to check whether anything else uses it, especially case 3. A test should confirm that tapping the close view dismisses the dialog and that the selected-period list still scrolls to selectedIndex on show.